In BookingDialogTest the settings servlet path "/plugins/servlet/j2a/settings" is spelled out literally in several places. It appears as a local variable in the setup method, inline in the test that deletes all settings, in the technical-user fallback test, and in the test that removes a Jira group. If the path ever moves, each copy has to be found and edited by hand, and a missed one would only show up as a confusing test failure. I want the test class to refer to this path in one place, the way it already does for the booking action path. Test behaviour must not change.

Right now BookingDialogTest keeps the user credentials and the booking action path as private static final fields, ALICE and ACTION. The settings servlet path is handled differently. In configure() it is a local String named settings, used for the four posts that set up the Abacus server URL and mandant, the engine user, the technical user and the groups. Outside configure() the same literal is typed out again three times: in the test that issues a GET with deleteAllSettings=true, in aTechnicalUserWithAWrongPasswordFallsBackToTheNext, and in the test that posts deleteJiraGroup=entwickler.

The cause is simple. The local in configure() cannot be seen from the test methods, so each later use had to repeat the literal. Those repeats can drift apart. One of them also adds a query string, so it is less obvious that it is the same endpoint.

I'll move the path up to the class level as SETTINGS, placed next to ACTION so the two URL constants sit together. Then I'll use it everywhere the literal appears now. For the deleteAllSettings call I'll build the URL as SETTINGS plus "?deleteAllSettings=true". That keeps exactly the same request string as before, because nothing else is appended to the base path.

I did consider adding a small helper such as a settings(form) method that wraps post("admin:admin", ...). I decided against it. The calls are split between post and get, and the form bodies differ, so a helper would hide more than it saves. The admin credentials "admin:admin" are also repeated, but that is a separate cleanup. Keeping this change to the path alone makes it easy to review as a pure rename.

A few spots need care. The string "deleteAllSettings=1" that the browse-page assertion looks for is page content, not a request to the servlet, so it stays as it is. The same goes for the link variable in that test. No production code is affected, and since this is only a refactor, no new test is needed. The existing tests are the check: configure() must still post the same four forms, and the "Der Abacus Server ist nicht konfiguriert" assertion after the delete-all call must still pass. That assertion only holds if the request reaches the servlet at the same path with the same query.